This radio activity uses opaque literals where Android exposes named values. It looks up system services by raw strings like "phone" and "window", and it sets the frosting background with the decimal color 2134061875. Readers can't tell what these mean at a glance, and a typo in a service string would fail silently. Make them self-explanatory without changing behaviour.

Right now hasTelephony() asks getSystemService for "phone" and casts the result to TelephonyManager. The setup code does the same with "window" for WindowManager, and then reads the display rotation into initialRotation. Both strings are exactly the values behind Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. Using the constants gives the same lookup and documents intent, and it gives compile-time protection against misspelling. Context probably needs an import if the file doesn't already have one. I still need to check that.

The frosting view gets setBackgroundColor(2134061875). That is 0x7F333333: alpha 0x7F, about half opaque, over grey 0x33 in each channel. A sibling activity already carries a comment saying exactly this. I'll write the value in hex rather than switching to Color.argb(...). The hex literal is a compile-time constant, it maps byte for byte onto ARGB, and it matches what the other radio activities are moving to. That keeps the family consistent.

Nothing functional should change. The useful checks are that the frosting color stays identical and that hasTelephony() still returns false only when getPhoneType() is PHONE_TYPE_NONE.